On the barcode scan screen, granting camera permission from the system dialog sometimes leaves the preview black. No camera ever opens until the screen is left and entered again. This seems to happen when the preview surface was already made while the permission dialog was up. The grant then wires up the surface callbacks too late to hear about that surface. Granting permission should open the camera right away, whether or not the surface already exists. A denial should still close the screen, and the test suite should cover the grant path so this does not come back.

Right now onCreate attaches the SurfaceHolder callback only when CAMERA is already granted, and the camera opens only from surfaceCreated. On the grant path, onRequestPermissionsResult calls surfaceView.holder.addCallback(this) and nothing more. If the SurfaceView's surface came into being while the permission dialog was showing, surfaceCreated has already fired with no listener attached. A callback added later does not get a replay, so the camera stays null. In the same handler, after adding the callback, I'll check whether surfaceView.holder.surface is non-null and valid, and call openCamera() directly when it is. Any surface that appears later still reaches surfaceCreated through the callback. I considered attaching the callback unconditionally in onCreate and gating openCamera on permission inside surfaceCreated. That would also work, but it changes the existing comment's contract. The explicit check is the smaller change. The same gap shows up after a pause: onPause releases the camera, and a surface that survives the pause gives no new surfaceCreated. So onResume should reopen the camera when the camera is null, the surface is valid and permission is held. The comment in onCreate should soften "only from surfaceCreated" to match.

One edge case is a surface that exists but is invalid, so the check has to test isValid and not just null. Another is an empty grantResults, which must still count as a denial and finish the screen.

For the test, I'll extend the existing denial test so it also covers the grant. A Robolectric SurfaceView will probably never deliver a real surfaceCreated. So I'll swap the activity's private surfaceView for one whose getHolder returns a proxy SurfaceHolder, handing back a real Surface built on a SurfaceTexture. Then I'll grant the permission, call onRequestPermissionsResult with PERMISSION_GRANTED, and assert that the camera field is non-null. That pins down exactly the case where no callback arrives after the grant.